The wait-indicator fields on VaultActivity2 have meaningless names like filePanel, filePanel2, filePanel3 and videoPanel2, so it is hard to tell which is the layout, the progress bar or the text. Rename them to describe their role and page, consistent with the other tabs, without changing behaviour.

VaultActivity2 holds three views per page for the "please wait" overlay: a LinearLayout (ll_wait_others / ll_wait_video), a ProgressBar (pb_wait_*) and a TextView (tv_wait_*). The audio, document and image pages already use names like audioProgressLayout, audioProgressBar and audioProgressText. The other-files and video pages instead use filePanel/filePanel2/filePanel3 and videoPanel/videoPanel2/videoPanel3, where the numeric suffix hides which view type each is. I'll rename them to otherProgressLayout/Bar/Text and videoProgressLayout/Bar/Text, matching the existing pattern, rather than inventing a new scheme or wrapping them in a helper, since this is a naming cleanup only.

In this task, RestoreFilesTask2, the fields are referenced in onPreExecute and onPostExecute, so those references have to follow the rename. The same goes for ShareFileTask, OpenFileTask, ShareVideoTask2, RestoreImagesTask, and probably other tasks that still need checking. I'll keep the visibility values and call order exactly as they are. The layout IDs stay the same. A compile of the whole project is the main check. A quick test that the overlay shows during a restore and hides afterward confirms nothing changed.